When a metadata object's full name is rebuilt and the object has no dblink, the resulting full name can still carry a dblink from earlier. That leaves a stale remote reference attached to a local object. The full name should have no dblink whenever the object's own dblink is empty.

Right now, building the full name inserts the name and, if present, the schema into fullName. It then handles the dblink only when dbLink.getCount() is greater than zero. In that case it disposes any existing fullName.dbLink and assigns a clone. When the object's dbLink is empty, nothing touches fullName.dbLink, so a link set by an earlier rebuild survives, and the comment even says so. If the object's dblink was cleared, or fullName is being reused, the full name still points at a remote database it shouldn't.

My fix is to always dispose and null fullName.dbLink first, then clone only when there are parts. I could instead add an else branch for the empty case, but clearing up front keeps the dispose in one place. Callers that relied on the stale link probably need a look. A test should rebuild the full name after the dblink becomes empty and assert that fullName.dbLink is null. It should also confirm that a non-empty dblink is still cloned.